The device-reset screen reads login state and the user id from a different LoginHelper accessor than the rest of the app now uses. Resetting should check "logged out" and fetch the user id from the same shared user info as rename, reboot and remote download, so that every screen agrees on whether the user is signed in and which id is sent.

Today XzbResetPresenterImpl asks LoginHelper.getInstance().getLoginInfo() twice. The first call runs isNotLoggedIn() to decide whether to show the need-login dialog before a reset. The second supplies getUserId() to the ResetDeviceRequestTask built in performReset. The rename, reboot, device-manager and remote-download code is moving to getUserInfo() with an isLoggedOut() check. If the reset screen keeps the old accessor, it could disagree with the others about whether the user is signed in, or send a different id, and it would stay tied to an accessor that is on its way out.

I'll change both spots to getUserInfo(), using isLoggedOut() for the gate and getUserId() for the request. The check order stays the same: first a null device, then logged-out, then the local-only branch. Other callers of getLoginInfo() or getAccount() probably still need a look. A test should check two things. A current device with a logged-out user must bring up the need-login dialog and never reach performReset. When a reset is performed, the ResetDeviceRequestTask must carry the user id from getUserInfo().